When binding an email fails because the request throws an exception, the screen only hides the progress dialog and says nothing, so the user cannot tell that anything went wrong. The user should see a "system busy, please try again later" message instead.

In BangdingEmailActivity, runTask catches the exception, prints the stack trace and then falls through to super.runTask(taskId). That returns 0, so the completion handler only hides the progress dialog. Nothing reaches the user, and extJsonFrom is never read. The fix is to return 2 from the catch block and give notifyTaskCompleted a taskId == 2 branch that shows the System_busy_please_try_again_later toast. Code 2 is meant to cover the failure path without ever touching extJsonFrom, which may be stale or null after the exception.

I'm keeping the existing taskId == 1 path as it is, including its getMsg toast. ContactInformationActivity gets the same treatment, returning 2 with the same toast, and PersonalSpecializesActivity sets an error string, so the screens behave alike. A test should make the service call throw and then assert that the busy toast appears and that no null access on extJsonFrom happens.